Game messages such as tips and the level-over notice never appear on screen. Game.showMessage only sets a "showing" flag, nothing draws the text, and the flag is never reset. Anything that waits on that flag can stall, and players never see the tips. A message should appear over the playing field in a visible framed box, with the text wrapped to fit. It should close when its time runs out or when the player presses a key or taps. The key or tap that closes it should not also act on the field.

Right now the Screen loop drains queued keys and taps straight into the field, updates it, and repaints either the loading bar or the field. The hook clearOverlay exists but does nothing. Game.showMessage gets an id, a duration and a font, but throws all three away except for setting Game.showing. So the message has nowhere to live and no way to end. I'll give the Screen a package-visible message id (-1 for none), a remaining time and a font, so showMessage can fill them in directly. The Screen then owns the whole lifetime of the message.

In the loop, while a message is up, each queued event closes it instead of reaching the field. That stops a dismissing tap from also swapping a chip. After field.update I subtract the same elapsed time from messageTime and close the message once it reaches zero or below. Both closing paths go through clearOverlay, which resets message and clears Game.showing, so the flag finally falls back. Painting draws a dark filled rectangle with a white outline after the field, then hands the text to LevelMenu.drawPanel, centred at x 120 with a width of 200. drawPanel now wraps words and centres the block on y, which needs a Text.width helper. I'm putting the box in the Screen rather than in the field, so the field's loading and play phases don't each need to know about it.

Tests should check three things. The level-over message id is set when time runs out, and white text shows in the box area. The test harness should mark all tips as seen at start, so that no tip swallows the first input, and the save test can then confirm that a reload doesn't bring the tips back.